The "four" tab fragment does not build cleanly, and its click and dialog wiring is hard to follow. Its handlers are private, but several shared click and dialog-show listener classes try to call them as static methods that take the fragment as their first argument. The lock-password flow also saves the password under a cache key that may not match the one read elsewhere. I want the fragment to compile and behave exactly as it does now: the three/four items open the right screens, the lock sheet's buttons work, and the saved password can be found again.

Right now FourFragment routes its clicks through generic listener classes that pick a branch from a numeric type. `itemThree` uses `DualModeClickListener` with 0x0 and `threeMap`, and `four` uses `NavClickListener` with 0xb. In the lock sheet, the show listener is `DialogShowListener3` with 0x2, `button1` uses `ActionClickListener` with 0x8, and `button2` uses `DialogClickHandler` with 0x2. Those classes then call things like `FourFragment.openBrowser((FourFragment) owner, map, view)`, `FourFragment.clearCacheOnClick(...)` and `FourFragment.savePassword(fragment, ...)`. That static, receiver-first form does not fit the fragment's real methods. `clearCache`, `openDownloads` and `showLockDialog` are private instance methods taking only a View, and `clearCacheOnClick` does not match the fragment's `clearCache` name. This mismatch is why the build breaks.

Inside the fragment I want each listener to name its target directly. I'll use `v -> openBrowser(threeMap, v)`, `this::openMyCollection`, and lambdas for the show listener and both sheet buttons. Then reading the fragment tells you what each click does, with no need to decode a type number in another class. I considered keeping the dispatcher classes here and only fixing their calls. That still leaves the magic numbers in this file, so I'm dropping those imports and using the lambdas. The lambda for `setOnShowListener` has to pass both the captured `bottomSheetDialog` and the `DialogInterface` it receives to `setupLockSheet`, because that is what `DialogShowListener3` did. The `button1` lambda calls `dismissSheet(bottomSheetDialog, view)`. I still need to confirm that the fragment has `dismissSheet` with that signature, since `ActionClickListener` type 8 was doing the dismissing before.

The shared listeners are still used by other screens, and some of their branches still target FourFragment. Examples are `ActivityClickListener3` case 7 for clearing cache, `ActivityClickRouter` case 7 for downloads, and `CameraActionClickListener`'s default for the lock dialog. So I'll make `clearCache`, `openDownloads` and `showLockDialog` public, and change those classes to call them as normal instance methods on the cast target. `openBrowser`, `openMyCollection`, `savePassword` and `setupLockSheet` need to be reachable from those classes too. The same receiver-first call pattern shows up for `HomeThreeFragment`, `HomeTwoAdapter`, `ThreeFragment` and `TwoFragment` helpers, so those get the same treatment.

In `savePassword`, the success branch writes the password using `AppKeys.CacheKey.PASSWORD.name()`. The fragment already uses `AppConstants` keys (`NAME_KEY`, `CONTENT_KEY`), so I'll store it under `AppConstants.PASSWORD.key`. I still need to check that wherever the password is read back uses that same key. If the write and read keys differ, the saved value is never found.

On edge cases, `threeMap` is captured by the lambda. It is a local taken from the list inside the try block, so it must stay effectively final, which it is. The surrounding catch that skips bad list data stays as it is. Replacing `new DualModeClickListener(...)` with a lambda still creates a new listener object for each bind, because the lambda captures `threeMap`, which is harmless.

A test should check that tapping `itemThree` opens the browser with the third item's data and that `four` opens MyCollectionActivity. For the lock sheet, `button1` should only dismiss it, and a valid entry on `button2` should dismiss it and store the password under the key the reader uses. The shared listeners' FourFragment branches should still reach cache clearing, downloads and the lock dialog.